The launcher's bottom strip puts every module from the config there as a tab, even a module whose main fragment class is not in the build. Picking such a tab shows a blank "no module" text where a page should be. In the current build that holds for 融媒, 专题 and 现场. Users should only see tabs that open a real page. Modules without a main fragment must stay in the config, since other parts of the app still use their API and attrs. The first tab should always show a real module fragment, built with the module's sign.

Right now MainActivity copies ConfigureUtils.getModuleSigns() straight into signs and makes one TextView tab for each. The fragment for a tab is made lazily in selectTab. It takes the module's "fragment" class name from ConfigureUtils.getModuleData, passes a Bundle with "sign", and calls newModuleFragment. If that gives null, selectTab removes whatever fragment the container holds and shows a placeholder TextView that reads R.string.no_module. So a module whose class can't be made still gets a tab, and that tab leads to an empty screen. To hold the placeholder the container sits inside an extra FrameLayout.

The real question is whether a fragment can be made, and that is known as soon as the class is looked up. I want to find out before the tabs are built, not after the user taps one. So in onCreate I walk through the config signs and try to make each module's fragment right away. A sign goes into signs, with its fragment in the fragments map, only when the fragment is not null. The tab loop already runs over signs, so it only ever makes tabs for modules that can be shown. The config itself stays as it is, because modules like 专题 still matter through their API and attrs.

I could instead keep the lazy creation and just hide a tab after it fails. That would still show a broken tab until its first tap, and it would keep the placeholder path around. Making the fragments up front costs some instantiation at startup. Fragment constructors should be cheap until they are attached, so this is probably fine. In return selectTab becomes simple: look up the fragment for signs.get(index), and replace the container's content if it isn't already showing. The placeholder view, its frame, and all the null handling can go, and the container goes straight into root with weight 1. signs becomes a final ArrayList that I fill in place.

Edge cases. If no module at all can be made, signs is empty and no tabs appear. Whatever selects the first tab needs a look, to make sure it doesn't call selectTab(0) on an empty list. Once filtering happens, tab indices point into the filtered signs and no longer into the config's order. Anything that maps tab positions to config positions needs checking. Also, the fragment shown first comes from the first buildable module. That matches config index 0 only when that module has a fragment.

Other places are affected. MainActivityTest currently allows the "no module" text as a fallback. It should now expect 9 tabs out of the 12 configured titles, and assert that no tab is titled 融媒, 专题 or 现场. The first tab must show the first module's fragment class with its sign in the arguments. The findShownText helper can go away. ModSpecialStyle5Test has a comment saying the launcher also has a tab titled "专题". That no longer holds, so the comment should be updated. R.string.no_module may now be unused, and I'll check that.

The test should pin down three things. Only modules with a makeable main fragment become tabs. The modules left out still sit in ConfigureUtils.getModuleSigns(). The first tab is coloured Variable.MAIN_COLOR and shows a real fragment whose class name and "sign" argument match the module behind that tab.